The logic in ChooseFolderClickListener that picks which WhatsApp media folder to open is hard to follow. It compares the legacy folder under external storage with the newer one under Android/media, but the variables are named file, file1, files, files1, length, length1, lastModified and lastModified1, so it is easy to mix up which folder is which. Anyone checking the tie-breaking rule in the final comparison has to keep tracing back. I want the names to say clearly which folder each value belongs to. The folder that gets chosen must stay exactly the same.

The code only runs while PathCache.mediaPath is empty. It builds two File objects, one for the legacy /WhatsApp/Media path and one for /Android/media/com.whatsapp/WhatsApp/Media. For each folder it takes the folder's own lastModified, then raises that value to any later lastModified among its direct children from listFiles. A null listing becomes an empty array. It then caches the Android/media path when the legacy time is at most the new time and either the new time is strictly later or the API level is R or higher. Otherwise it caches the legacy path. The logic is sound. The problem is the numeric-suffix naming, which hides which time belongs to which location, and that matters most in the ternary, where reading the operands in the wrong order would flip the answer.

I am renaming only. The two File objects become oldMediaDir and newMediaDir, their listings become oldChildren and newChildren, the counts become oldChildCount and newChildCount, and the times become oldLastModified and newLastModified. The loop variable index and the temporary childModified keep their names, since each is scoped to its own loop. I could also pull the repeated scan into a helper that returns the latest time for a directory, since the two blocks are identical. That would be a structural change, though, and I want this step to carry no risk. A helper can come later, and it is easier to review once the names are clear.

The edge cases must come through unchanged. When neither folder exists, both times are 0, so the comparison holds and the strict check fails. The result then depends only on the API level: the new path on R and above, the legacy path below. A tie between existing folders follows the same rule. A folder that exists but cannot be listed still counts its own timestamp, because the null check only swaps in an empty array. I keep the existing comments, which give the 100 versus 200 example and the 0 versus 0 case, because they still describe the behaviour accurately under the new names.

Nothing outside this block should need to change, because every renamed variable is local. I will still search the project in case a similar selection is duplicated with the same poor names. A test should fix the chosen string for several cases. It should cover the new folder being strictly newer, the legacy folder being strictly newer, and equal times both below and at API R, and check each result against the two encoded path strings.